The calendar helper that reads the app's calendar events and builds calendar entries from moments is hard to maintain. Its date-time and logging calls use short, unclear identifiers, so a reader cannot tell what is being constructed, read or logged without guessing. Related helpers now read as receivers on the moment, and the rest of the app is moving to readable library names. This file should do the same, with no change in behaviour. Event querying, all-day handling, the 9:00 default for untimed moments, event descriptions and deletion logging should all work exactly as they do now.

Today `queryEvents` builds `now` as a `g_2` from a bare `c()` call. It passes `now.f().toString()` as the bound value for the `DTSTART > ?` selection, and each row's start time comes from `c(long)` applied to the DTSTART column. The row's all-day int sets `event.allDay`, and every collected event is logged through `LogUtils.l`. When building an event from a moment, the description calls `getDetailedDateText(moment)`. The end time is either `c(year, month, day, 9, 0)` from the solar date, which also puts ALL_DAY "1", or `getTargetDateTime(moment)`, and `endTime.f()` is handed to `CalendarEvent2`. `deleteEvent` logs through `LogUtils.l` as well.

The problem is readability, not correctness. `g_2`, `c` and `f()` say nothing. From how they are used, I read them as a Joda-Time base date-time type, a date-time constructor, and an accessor for epoch milliseconds. I will express them as `BaseDateTime`, `DateTime(...)` and `.millis`. The calendar provider compares DTSTART against epoch milliseconds, so the selection argument keeps the same meaning.

I am keeping `now` and `endTime` declared as `BaseDateTime` instead of narrowing them to `DateTime`. The else branch takes whatever the target-date-time helper returns, and the base type is the safe common type for both branches of that `if`. Narrowing is possible, but it would depend on that helper's exact return type, which I would still need to check. Only `.millis` is used afterwards, and the base type has it.

Several things outside this file have to line up. The date-text and target-date-time helpers in the ext package probably become extension functions on the moment type, just as `solarDate.toLunar()` does elsewhere. So I call them as `moment.getDetailedDateText()` and `moment.getTargetDateTime()`. The event model's all-day property probably becomes `isAllDay`, which I still need to confirm in `SimpleCalendarEvent`. Logging moves to `LogUtils.d` to match the alarm scheduler and the calendar event and reminder classes, which now use `LogUtils.d` in place of `k0_2.l`. I am assuming `l` was the debug-level call, so log levels do not change in practice.

The edge cases stay as they are, and I do not want to alter them in passing. `DateTime()` and the five-argument constructor use the default time zone, as the old calls presumably did. A null title still throws on `title!!`. An empty recurrence rule still leaves the event's rrule alone. An untimed moment still maps to 9:00 on its solar date with ALL_DAY "1". A non-empty note is still appended to the description. The numeric cursor positions follow the projection order, and I am not touching them.

A test should check four things. First, that the DTSTART selection argument equals the current epoch milliseconds as a string. Second, that a row with all-day 1 yields `isAllDay` true and any other value yields false. Third, that an untimed moment produces a `CalendarEvent2` whose time is the millis of 9:00 local on its solar date, while a timed moment uses the target date-time's millis. Fourth, that the description starts with the date label followed by the detailed date text. Deleting with a null id should still return 0 without touching the resolver.